When a contact is picked to add to the block list, the cursor opened on the picked contact's data is never closed. This holds even when reading it throws. The leak should stop, so the cursor is always released once the contact's details have been read.

In onContactPicked, the cursor from getContentResolver().query is declared inside the try block. It is used to read the number and display-name columns and is never closed. Any exception lands in the generic catch, which only prints the stack trace, so the cursor is leaked on both the success path and the failure path. Closing it at the end of the try would still miss the exception case.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The query can return null, or it can throw before assigning, and the null check covers both. Try-with-resources would also work, but it would rebuild more of this method than I want to touch. The existing catch stays as it is. A test should pick a contact and check that the entry is still added to the block list. If the test framework allows it, the test should also check that the queried cursor ends up closed.